The deposit screen's payment-channel grid still uses the older pay-method adapter. The channel grid is now meant to be drawn by the renamed channel adapter, which works on `DepositInfoResponse.Data.PayMap` items and coupon data from `CouponListResponse`. The fragment has to switch to that adapter and its method names. Until it does, it will not build against the adapter's API, and the list may not show channels, the current selection or coupons as intended. What users see on the screen should not change.

Right now `DepositFragment` declares `payMapAdapter` as `way.PayMethodAdapter`. It builds it in setup with `hostActivity`, `payMaps` and `selectedPayMap` on a 4-column `GridLayoutManager`. It pushes data through `setPayMaps`, limiting the list to `payMaps.subList(0, 12)` when there are more than 12 entries. It passes coupons through `setCoupons(allCoupons)` once they load. The channel adapter that should back this grid is `way.PayChannelAdapter`. It extends `lady.BaseListAdapter` over `DepositInfoResponse.Data.PayMap` with `ItemViewHolder`. Its constructor finds the preselected item by comparing `getId()`, and its `convert` fills title, description and a recommend tag for position 0.

The smallest fix is to change the field type and the constructor call to `way.PayChannelAdapter`. Then I rename the two calls to `setItems(list, selected)` and `setCouponList(allCoupons)`. A shim on the old adapter would keep two names for one thing, so I'd rather not. The constructor signature matches what the fragment already passes. The click listener `setOnItemClickListener` probably comes from the base list adapter, but that needs a look. I also need to check that `setItems` and `setCouponList` exist on `PayChannelAdapter` or its base with these parameter types.

The 12-item cap, the null check before passing coupons, and the `onPayMapsLoaded()` call stay as they are. A test should confirm three things: more than 12 maps still show only 12, the selected map is highlighted by id after `setItems`, and coupons set after load reach the adapter.